The recommendation DTO, like many other model classes in the project, maps its JSON keys through the in-house app.serialization annotations. The project is moving its JSON handling to Gson, and Gson does not read those annotations. Once that switch happens, keys such as "hinmei_jp", "s_price" or "related" would no longer reach fields like productName, price and relatedProductNumber. The recommendation data must keep deserializing exactly as it does now under Gson, with every wire name bound to the same property, so that recommendations still show product names, prices, ratings and links.

KarteRecommendationDto is a Kotlin data class whose constructor properties each carry an app.serialization FieldAlias annotation naming the JSON key. Most of them are private vars with defaults. Only relatedProductNumber and skn are public, and both are nullable. Many Kotlin property names differ from their wire names: productName comes from "hinmei_jp", price from "s_price", taxableStatus from "zeirtkbn", productAvailabilityType from "zaikoflg". Without the alias those fields would bind to nothing.

The need comes from dropping the custom serialization layer in favour of Gson. The other model classes I'm converting at the same time, such as ItemDto, PreopenDetails, UserBO, ChannelDataEntry and ShippingItem, all make the same swap to com.google.gson.annotations.SerializedName. This class has to follow, or it will quietly lose data once the old annotation is no longer understood. I considered renaming the Kotlin properties to match the JSON keys so no annotation would be needed. That would spread names like hinmei_jp and zaikoflg through calling code and change the public relatedProductNumber property, so I'm keeping the names and swapping only the annotation and its import. The key strings stay exactly as they are.

A few edge cases need thought. Kotlin puts annotations on constructor val/var parameters onto the parameter by default, not the backing field. Gson reads annotations through field reflection, so it is worth checking that SerializedName actually reaches the fields here. Other converted classes use @JvmField, which suggests the team has met this issue. SerializedName itself declares field and method targets, which probably lets Kotlin apply it to the field. That needs confirming rather than assuming. Default values are a second concern. Gson may build the object without running the Kotlin constructor, probably through Unsafe when no no-arg constructor exists. Because every parameter here has a default, Kotlin should generate a no-arg constructor, so defaults like "" and 0 should survive for missing keys. Nullable fields such as votescore, reviewCount and isNew stay null when absent.

This class has no exclusion marker, unlike ShippingItem, whose SerializeControl becomes Expose. I'm adding none, so the class's Gson behaviour depends on whether the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look, because if it is, every field here would be skipped. Other files in this migration, and any Gson configuration or ProGuard rules that keep SerializedName fields, need to line up too.

A test should deserialize a sample recommendation payload with Gson and assert that relatedProductNumber and skn come from "related" and "skn". Because most fields are private, it should also check the private renamed fields, either by reflection or by a round trip that serializes the object back and compares the keys. It should confirm that omitted keys leave the string and number defaults in place and the nullable fields null.